The main workbench view model builds its top menu grid and its bottom tool grid with the shared adapter that the "mine" page uses. That ties this screen's item binding to another page: any change made there for the mine page also changes the workbench grids. A workbench-specific adapter, NewZhuanshiAdapter, already exists, but it cannot be used, because it only passes 0 as its layout. The workbench should use its own adapter for every grid it builds. The rows, layouts and click behaviour it shows today must stay the same.

Today NewZhuanshiMainVModel declares two fields, adapter and adapters, as MineBottomAdapter. It builds the top menu grid in three places, one for each branch of the response handling. Each time it calls new MineBottomAdapter(2131559356, beanList) on a three-column GridLayoutManager. The bottom grid uses new MineBottomAdapter(2131559357, beanListbottom), a different item layout with its own click listener. So this screen's rendering depends on an adapter that belongs to the mine page, even though all it passes is a layout id and a list of MineBottomBean.

NewZhuanshiAdapter already extends BaseQuickAdapter<MineBottomBean, BaseViewHolder> and has a convert for MineBottomBean. I have not checked here whether its convert binds the same fields the mine adapter binds; that still needs a look. Its only constructor is protected and calls super(0). Nothing outside the package can create it, and a layout id of 0 would not inflate anything useful. That is why the view model still points at the mine adapter.

I want the same constructor shape the call sites already use: a public constructor taking a layout res id and a List<MineBottomBean>, passing both to super(layoutResId, data). That needs a java.util.List import in the adapter. I considered keeping a no-arg constructor with one fixed layout, but the two grids use different layouts, 2131559356 and 2131559357. One adapter class has to serve both, so the layout must come in as a parameter. Subclassing the mine adapter would keep the coupling I am trying to remove. Because the two adapters share a constructor signature, the view model change is small. I swap the import, change the type of both fields, and replace the four constructions. The click listeners take a BaseQuickAdapter and index into beanList or beanListbottom, so they do not depend on the concrete adapter type and stay as they are.

I keep the branch structure as it is, including which list each construction receives. In the second branch, the top adapter is built from beanList while that branch fills beanListbottom. The third branch sets no item click listener on its top adapter. Both still need a look, but they are outside this swap, and I don't want to mix behaviour changes into a type change.

Other code may refer to these two fields as MineBottomAdapter, for example the activity or a badge update. That needs a search before the type change, because any such reference would stop compiling. MineBottomAdapter itself stays for the mine page. The layout ids are raw integers, so a wrong constant would not fail at compile time. The new constructor has to pass the id through unchanged rather than defaulting it.

A test should check that each branch fills menuRecycler with a NewZhuanshiAdapter holding the expected number of items. In the branch that builds the bottom grid, it should check that bottomRecycler gets its own instance built on beanListbottom. Each should inflate the layout id it was given. Tapping an item in each grid should still start the activity class stored in the matching MineBottomBean from the list that listener indexes.